The services and their clients exchange Messenger messages using bare integer `what` codes, such as 4, 5, 6 and 13 in the accelerometer service, 2 for touches, and 0 for calibration requests. Nothing ties a sender's number to the handler that interprets it, so a wrong or changed value silently sends the wrong signal. Each message code should be defined once, on the receiving service, and every sender should use that shared definition.

Right now the accelerometer service reports state changes with notifyState(4) when it goes to standby, notifyState(6) while movement continues, and notifyState(5) on start of movement. notifyAutoCalibrationToWatcherService builds a message with what=13. The touch service sends what=2, and both calibration dialogs send what=0, one with a comment warning that the value "must match what the service handles." I want named constants owned by the receiver: WatcherService gets STANDBY, START_MOVEMENT, ON_MOVEMENT, TOUCH and BELSANO_AUTO_CALIBRATION_REQUEST, and AccelerometerService gets BELSANO_REQUEST_CALIBRATION. I put them on the receiver, not in a shared enum or a separate constants file, because each handler's switch is where the meaning lives, and senders already know which service they target.

The numeric values have to stay the same, so the watcher's and accelerometer's handleMessage switches probably need to reference the constants too, which still needs a look. Behaviour must not change. The standby and movement sample counting, and the null-messenger catch-all in the auto-calibration path, stay as they are. A test should check that each sender's Message.what equals the constant the matching handler switches on, especially the standby/start/on-movement mapping.